The message tab activity has an unused `android.os.Message` import. The comment that explains the delete-conversation flow is also a little vague about where the badges get redrawn. I want the file tidied, with no change in behavior, so the deletion path reads clearly for the next person.

The activity imports `android.os.Message`, but nothing in the file uses it anymore. The handler is only driven through `sendEmptyMessage`, which needs no `Message` object, so the import is dead weight and probably triggers a lint warning. In the conversation-delete branch, the comment describes the required order: `ConversationDbManager.getInstance().deleteConversation(cid)`, then `loadSessions()` to rebuild sessionMap from the cache, then `handler.sendEmptyMessage(0)` to redraw the list. It ends by saying the badges are redrawn, but doesn't say where. I'm tightening it to say the redraw happens here, at this point in the sequence.

I'm not reordering or restructuring anything. The order the comment warns about matters, and this is purely cleanup. No other files change alongside this one. I should confirm the project compiles once the import is gone. No new test is needed. The existing delete-conversation behavior should still refresh the list and badges.